The icon classes, OfflineSyncIcon among them, declare a local `fillType` copied from `ComposeBridge.defaultFillType` in each vector-building block and then never use it. That produces unused-variable warnings and misleads readers into thinking the fill type is set there. Remove the dead locals without changing how any icon is built or looks.

In OfflineSyncIcon, both the 16 and the 24 builder blocks read `ComposeBridge.defaultFillType` into an `int fillType` just after creating the `ImageVector.Builder`. Nothing after that reads it. The next lines fetch `defaultIconColor`, wrap it in a `SolidColor`, and start a `PathBuilder`. The same unused declaration appears in MoreIcon, PublicIcon, MinusAltIcon, PodcastsIcons, PlayAltIcon and probably other icon classes. I'll clean all of them up together so the pattern doesn't survive in one place and get copied again.

The other option would be to pass `fillType` explicitly wherever paths are added. That would be a behavioural change that needs its own look, whereas deleting the local is purely a cleanup. Reading a static field has no side effect worth keeping, so taking out the read is harmless. I still need to check each block for a later use of `fillType` before deleting it, or the code won't compile. A test should pin down that the built vectors keep the same names, sizes and path nodes as before.